The model classes, DisplayGroupModel among them, mark their JSON keys with an annotation, c_2 from package mc, whose purpose is unclear from its name. Where a key differs from the field name, such as "isBookmark" or "items", the mapping is hard to read and depends on that annotation. The models should use Gson's standard key annotation so the JSON mapping is plain and dependable.

Today every server-facing field in DisplayGroupModel, from id through hubDisplaySetting, carries @c_2 with its JSON key. The selected flag deliberately has no annotation, and its doc comment names c_2 to explain that it is local selection state. The problem is the annotation itself. Its name says nothing, and I can't see at a glance whether the Gson parser honours it. That matters most where field and key differ: BookmarkRequest.bookmark is sent as "isBookmark", UploadedMedia.mediaId as "id", and UserLeaderboard.users as "items". I will use Gson's SerializedName with the same key strings, not rename fields to match the keys, so callers and getters stay as they are.

The same swap runs through the other models, including DisplayListModel, the request bodies, the leaderboards and StatusResponse, where the annotation is written fully qualified. The Parcel read and write order does not change. Selected stays unannotated and is still written as the last byte. Only the doc comment wording changes to the new annotation name. Any leftover imports of mc.c_2 elsewhere probably need the same treatment. A test should parse JSON with renamed keys into these models, check that selected is not taken from JSON, and confirm that a Parcel round trip still keeps every field.